The curated-house screen, with its pages for new, second-hand and rental listings and a city picker, has several fragile spots. The search button chooses the search type by page index, so it opens the wrong search, or none, if the pager holds its pages in a different order. Choosing a city or returning from a search can crash when the matching list page was never created. When loading the city list fails, the user sees nothing at all. The search should follow the page actually on screen, these paths should not crash, and a failed load should show the error message.

Right now the click handler for id_start_seek reads vpHouseList.getCurrentItem() and maps index 0 to seekType 10001, index 1 to 10002 and index 2 to 10007. The request code passed to startActivityForResult uses the same number. The comment beside it admits this is correct only when the pager holds the new-house, second-hand and rent pages in that default order. When the order differs, or one page is missing, the user gets the wrong search screen. The result also goes back to the wrong list, because onActivityResult routes by request code straight to shareNewHouseListFragment, shareSecondHouseListFragment or shareRentHouseListFragment.

I want the choice to depend on which fragment is showing, not on where it sits. I'll look up the current fragment in mFragmentList, guarding the index with a size check so a mismatch between the pager and the list gives null rather than an exception. Then I'll compare that fragment by identity with each of the three fields. The request code for each branch stays the same, so onActivityResult still routes correctly. I could instead compute the index of each fragment, but comparing the fragment itself is simpler and does not depend on order.

Those same fields are used without any null check in two other places. One is the city-order callback, which calls refreshData(cityId) on both the new-house and second-hand fragments. The other is onActivityResult. If any of these fragments was not created, probably because the list of pages is configured differently, a city change or a search result would crash. I'll guard each call, adding the null check to the onActivityResult conditions alongside the resultCode and requestCode tests. The rent fragment is not refreshed on a city change today, and I'm leaving that as it is.

The error consumer for the city load hands the message to dismissLoadingDialog, and the existing comment notes that this method is empty here. So a failure shows nothing, and mWindow stays unset. I'll keep the dismissLoadingDialog call in case a base class ever uses it, and also show a short Toast with the message from ExceptionHelper.handleException so the user knows something went wrong. That means importing Toast. mWindow staying unset after a failure is a separate matter, and I'll only correct the comment so it describes the new behaviour.

There are edge cases to think about. If currentItem is past the end of mFragmentList, current becomes null and no branch runs, which matches the old "any other page starts nothing" behaviour. If a field is null, the identity check cannot match the null current because of the explicit non-null test, so nothing starts. The Toast could be shown after the activity has finished. With a short duration and the activity as context this is probably harmless, but it is worth keeping in mind.

A test should check that with the pages in a non-default order, pressing search on the rent page starts SeekActivity with seekType 10007 and request code 10007, and likewise for the other two pages. It should check that choosing a city and delivering RESULT_OK for each request code does not crash when a fragment is absent. Finally, it should check that a failed city load shows the error text to the user.